The subscription helpers in FMWebSocketSubscriber still reach the shared socket through NewAppSocket.Manager.getLazyInstance(). The other call sites are moving to a single property-style accessor, so these two helpers should use that accessor too, to keep the codebase consistent and keep it compiling.

Right now subscribeSymbolPosition and subscribeSymbolPriority look up the socket with NewAppSocket.Manager.getLazyInstance().observer. If the observer is null they return early. Otherwise they forward brokerId, mT4Account and symbolList, and those defaults come from UserManager when the call is made. Call sites across the project are moving to NewAppSocket.Manager.instance, for example the symbol fragments, the presenters and SymbolDetailActivity. So this file should use the same accessor. If getLazyInstance is removed or renamed as part of that move, the build probably breaks here otherwise.

I am only switching the accessor. The null-observer early return stays, and so do the default arguments and the calls to subscribeSymbolPosition and subscribeSymbolPriority on the socket, so behaviour should not change. I still need to confirm that instance returns the same shared object getLazyInstance did, rather than a fresh one. Any other remaining getLazyInstance callers still need a look. A test should check that both helpers do nothing when the observer is null and forward their arguments unchanged when it exists.